List rows in the app show leftover text when a row is reused for a different item. On the insights screen, after viewing a page whose post has an offer with start and end dates, switching back to another page can show that date range on a post whose offer has no dates. Related lists seem to have the same problem: a post's expiry label and a page's follow button. Each row should show only what belongs to its own item, and labels with nothing to show should be empty, whatever the row showed before.

The insights posts list is a RecyclerView, so its view holders are reused when the data changes, for example when the user picks another page from the page selector. My guess is that the bind code for the row's lblStartAndEndDate only writes "Valid From … to …" when the post has offer dates and leaves the label alone otherwise. A holder that last showed a dated offer then keeps that text when it is rebound to a post without dates. The same pattern probably applies to lblExpire in the post lists and btnFollow in the page list, so I need to check each of those bind methods as well.

The fix is to make every bind set every view it touches, writing an empty string (or the default button text) on the branch where there is nothing to show. I prefer that to overriding onViewRecycled or turning off recycling. It keeps the whole row state in one place, and it also covers holders that are rebound directly without going through the recycle pool. An offer with a start date but no end date needs to follow the same rule: if the label needs both dates, it should be blank, not left over.

In the insights test I want the stale value to actually be possible. So the second page gets one post, Tea, with a custom offer running from day(0) to day(7). Switching to that page should show one row reading "Valid From <day 0> to <day 7>". Switching back to the first page reuses that holder for Cake, whose percentage offer has no dates, and the test must find lblStartAndEndDate empty on row 0. The second page's header counts stay at zero, since posting an offer adds no views or followers. The other two lists get similar checks: one forces a recycled row through scrolling, and one adds a post without an end date.